After a user signs in and sets a new password, the signed-in screens open inside the sign-in flow, which stays resumed underneath. The sign-in flow should be replaced by the signed-in screens, not host them, so that navigating back cannot reach stale auth screens.

The test signs in as fay@example.com with a temporary password, sets "newpass99" through setPassword, and then checks only that the server stored the new password. Nothing checks what the UI looks like afterwards. If the post-login screens are pushed into the navigation container owned by AuthFlowFragment, that fragment can stay resumed in MainActivity under the new content. I suspect this is how navigation currently behaves, but I still need to confirm it in the navigation code before relying on it.

The fix belongs in whatever handles the switch to the signed-in state: it should replace the auth flow at the top level instead of nesting into it. The test should then assert that main.resumed(AuthFlowFragment::class.java) returns null once the password is set, with a comment stating the intent. I am keeping the password-store assertion so the test still covers persistence, and I am adding an import for AuthFlowFragment.